The /check command builds its "[EpicCheck]" chat prefix by hand in each message, so its console-only warning and its "place created" confirmation can drift from the plugin's shared prefix. These messages should use the same prefix as the rest of the plugin.

Today, in onCommand for "check", two messages spell out the prefix inline from ChatColor pieces: green "[", blue "EpicCheck", green "] ". One is the "You must be on server!" reply sent when the sender is not a Player. The other is the confirmation after "set" calls generateConfig with the player's location. If the plugin's branding or colours change, these copies stay stale. The plugin class probably already exposes a static prefix as EpicCheck.prefix, so I'll reference that and keep the ChatColor.AQUA message text after it unchanged. I'd rather not add a local constant in Check, since that would just be a second copy.

EpicCheck.prefix is not defined in this file, so I need to confirm it exists, is static, and renders the same way, trailing space included. Other messages in this class, such as the permission-denied reply and the /check <player> branch, may also build the prefix inline and still need a look. A test should check that the non-player and "set" replies start with EpicCheck.prefix and keep their AQUA text.